Several identifiers in the paging table view are misspelled or misleading, and they read badly next to the other sources. The method that requests the next page is spelled "fatch" instead of "fetch". The field holding the footer's drawing bounds is named as if it were a View, but it is a Rect. Both names should be corrected so the code says what it does. Behaviour must stay exactly the same: footer text drawing, click-to-load, and auto-loading when the footer is bound all work as before.

In PageTableFixHeaders, the private method fatchMore() does the paging. It returns early when isLoading is set or mbHasMore is false, so overlapping or past-the-end loads are skipped. It is called from the footer's click listener and, when bauto is set, each time the footer cell is bound. The field mFooterView is a Rect. The footer's layout callback sets it to span from 0 to the table's measured width, between the cell's top and bottom. dispatchDraw then centres the status text on it while inLayout is above zero. Calling that Rect a "view" is confusing in a class that also handles real footer Views. The "fatch" spelling is just a typo.

I'll rename them to mFooterRect and fetchMore(). This is a plain rename, not a refactor. Both are private, so callers in other classes can't depend on them, and the compiler will catch any reference inside the file that I miss. The comments that name these identifiers need updating as well: the note in dispatchDraw, and the one explaining that auto mode requests the next page on bind. Otherwise they will point at names that no longer exist. I'm fixing similar misspellings elsewhere in the same pass (mShedules, AysncDownLoad, creatShadow, grouppisition, widthModel), so the naming stays consistent across the project.

No logic changes: the guard conditions, the drawing coordinates and the call sites stay as they are. A test only needs to show that behaviour is unchanged. In auto mode, binding the footer triggers one load. Repeated binds during a load are ignored. Nothing loads once mbHasMore is false. The footer text stays centred horizontally across the full table width.